The rendering engine has moved from the old per-frame action model to the new keyframe model. Deco and filter data now give their state at a display time as keyframe sets. The GL renderer still expects the old frame types. Its color-adjust path still takes the old adjust object and reads an "apply" strength that the new model calls intensity. Blur sigma no longer arrives as the float the blur pass needs. Gradient fills also ignore the color's opacity. The renderer should build and draw adjust, blur and gradient backgrounds correctly from the keyframe data.

Right now the renderer imports `FrameAdjust` from the old frame package. `computeAdjustParam` takes one, force-unwraps it, and maps brightness, contrast, tint and `apply` into shader ranges through `CGInterpolation.interpolate`. The adapter that fills `FxAdjustApplyInfo` is moving to `genKeyFrameProperAtDisplayTime(time).colorAdjust!!` and passes that keyframe object into the apply info. So what the renderer gets through `renderInfo.colorAdjust` no longer has the old shape. It now wraps the adjust values behind `adjustData`.

I'll point `computeAdjustParam` at `KeyFrameWrapperColorAdjust` and pass `renderInfo.colorAdjust?.adjustData` at the call site. I'll keep the existing force-unwrap, since `computeAdjustParam` already assumes a non-null adjust. The strength field in the new model is `intensity` rather than `apply`. I map it over the same 0..100 input to 0..1, so the output scale stays as it is. Brightness, contrast, temperature and tint keep their names and ranges. The body stays the same apart from the type and that one field. I'd rather not add a conversion from the new keyframe type back to `FrameAdjust`. That would keep the old frame package alive only for the renderer.

Two smaller type changes follow the model. `decoInfo.blurSigma` is no longer a `Float`, but `applyBackgroundBlurFill` still wants one, so I convert with `toFloat()` at the call. That only matters if sigma was stored with more precision, and that doesn't matter for a blur radius. For gradients, the code reads `glColorArray` and never uses `colorInfo.opacity`, so a semi-transparent gradient background probably draws fully opaque. I'll ask the gradient info for its color array with the opacity passed in. I still need to check that `getColorArray` scales alpha the way solid colors do, and doesn't premultiply a second time.

While here, I also want to tidy the render-unit calls. Both the single-command and list paths call `reset`, then add, then `render` on `mRenderUnitCommon`. The comment there depends on that reset, because commands must never pile up across calls. I'll collapse each sequence into `runCmd` / `runCmdList`. Before I rely on them, I need to confirm that both reset before adding. If either skips the reset, leftover commands would be drawn again. The null check on `mRenderUnitCommon` stays, so after `releaseRenderUnits` these calls still do nothing. The early return for an empty command list stays too.

Other code has to move with this. The adapter now passes `it.mosaicInversion` and the keyframe set into `FxMosaicApplyInfo`. `genRenderTransform` takes a `DecoKeyFrameSet` and reads `.transform!!`. `FxFilterData` moves to the overlays effects package, and filter strength comes from `.intensity!!`. The input-data classes need a look too: `FxAdjustApplyInfo`, `OverlayDecoRenderInfo` (blur sigma and the gradient info), and the render info that carries `colorAdjust`. Their field types have to match what I read here. Any other users of `computeAdjustParam` or `FrameAdjust` in the renderer should be removed.

For tests, I'd pin the adjust mapping. Intensity 0, 50 and 100 should give apply 0, 0.5 and 1. Temperature at 5000 should give 0, with the two different slopes above and below it. A gradient with opacity below 1 should produce color alphas scaled by that opacity, and opacity 1 should match the old array. A blur-fill deco with an integral or double sigma should still render. Calling `runCmd` twice in a row should draw only the second command, and calling after release should be a no-op.